The live status model stores a string called a sync date, but the live status list adapter binds that string to each wave gauge's label as though it were a name. The naming misleads anyone reading or filling the model. The field and its accessors should say that the string is the tank's name.

LiveStatus holds three things: a string named strSyncDate, a double waterPercentage and an int setPercentage. Its class comment describes the string as the last sync time text. LiveStatusListAdapter puts that string into the gauge's label view, holder.txtdate, and its comment calls the value a sync date too. That label identifies each tank in the list, so the value is really the tank's name. I am renaming the field, the constructor parameter, the getter and the setter to strTankName, and updating the class comment to match. The other option is to keep the old name and add a comment, but that would leave a name that misleads everyone who fills the model. The label view's id, txtdate, probably deserves a rename as well, but it lives in layout XML, so it can wait.

The field is package-visible, so code in the pojo package may read it directly. Those readers, and every place that calls the constructor, getStrSyncDate or setStrSyncDate, need a look. The adapter's bind call changes to getStrTankName. The rename changes no behaviour, so the test to run is simple: compile, then check that the gauge label still shows the string passed to the constructor.